The cancel-match bottom sheet still uses the old lowercase primary-button helper from the `dialog` package and `GenderFormatter.ellipsize` to shorten names. Both are being replaced project-wide. Move this screen onto the shared replacements so it keeps building and behaves like the other bottom sheets.

Right now `SessionCancelMatchBottomViewContent` imports `dialog.bottomViewPrimaryButton`, a lowercase function that is odd for a composable, from a package that doesn't match the rest of `app.notification.dialog`. It also shortens the target's name with `GenderFormatter.ellipsize(targetName, 7)`. Truncating a name has nothing to do with gender formatting. The other files in this change probably move or rename these helpers, so this call site has to follow. I'm switching to `app.notification.dialog.BottomViewPrimaryButton` and the `ellipsize` extension from `app.view3`. I'm not adding a local wrapper, because that would keep the old names alive. I'm keeping the `GenderFormatter` import because other code in the file may still use it, and that needs a check.

The limit stays 7 and the button arguments stay the same. I still need to confirm that the new `ellipsize` truncates and appends its suffix the same way the old helper did. A test should check that a long name is cut at 7 with the same output as before. It should also check that the submit button stays disabled when the selection is null or empty.